Fragments built on our MVVM base have no common way to receive EventBus events or to load data only once the page is actually shown. Each page wires this up itself or loads too early. Pages with event handlers should hear events for as long as they exist. Every page should get one first-show load hook so data is fetched lazily, not on creation.

MVVMBaseFragment currently creates the binding and view model and offers observeData as an open hook, but nothing else in the lifecycle. Pages that use EventBus must register and unregister by hand. Pages that sit in a pager start loading as soon as they are created. I want registration in onCreate, but only when the class has a @Subscribe method. EventBus probably throws when a registered object has no subscriber methods, so I check javaClass.methods for the annotation first. That call only sees public methods, which matches EventBus needing public handlers. Unregistering in onDestroy is unconditional. For a page that never registered, EventBus probably just logs a warning, but that is worth a look.

For loading, I use a dataLoaded flag and call the new open onLoadData the first time onResume runs. I use onResume rather than onViewCreated or observeData because, in pagers that resume only the current page, it probably fires just when the page comes to the front. The flag lives on the fragment instance, so a view that is rebuilt from the back stack does not trigger another load. That behaviour needs checking against the pages that adopt the hook.

Tests should pin down three things. onLoadData runs once across repeated resumes. A class with a @Subscribe method receives posted events, while one without it does not register. Events stop arriving after destroy.